The ad code in MainActivity calls the interstitial API through opaque short names such as c.d.b.a.a.z.a_2, f, f.a_2 and single-letter methods. Nobody can tell what these calls do, and the IDE and docs give no help. It should use the public Google Mobile Ads interstitial API by its documented names, with the same behaviour, so the ad flow can be read and maintained.

MainActivity holds its interstitial in a field typed c.d.b.a.a.z.a_2. It loads an ad by calling a static a(...) with the ad unit id string, a request built as new f(new f.a_2()), and an AdLoadCallback. It shows the ad with d(this). From the other call sites these map to InterstitialAd, AdRequest built through AdRequest.Builder, InterstitialAd.load and show. I switch the field type, the load call and the show call to those names and drop the c.d.b.a.a.f import. The control flow stays as it is: maybeShowInterstitial still shows the ad only when interstitialAd is non-null, and it always calls loadInterstitial afterwards.

This only works if the same switch happens everywhere at once. AdLoadCallback has to extend InterstitialAdLoadCallback and assign a real InterstitialAd to activity.interstitialAd, or the field type will not match. MyApplication and MainTabsFragment need the same change, and the build probably needs the play-services-ads dependency declared. A test should check that a failed load still leaves interstitialAd null and a successful load stores it. AdEventCallback also needs a look, to confirm it now extends FullScreenContentCallback and still clears the field on dismiss.